Every Robolectric test that touches preferences has to remember to repoint the SharePreference delegate at its own app. If a test forgets, the delegate keeps reading the first app's stale preferences and gives confusing results. The test server setup should handle this automatically for every test.

SharePreference, the Kotlin property delegate behind keys like "agreeUserAgreement", holds its SharedPreferences in a static lazy, which is filled with the first Application the JVM sees. Robolectric builds a fresh Application with fresh preferences for each test. So after the first test, the delegate and SharePreferUtil read different stores. Today LoginTestSupport has a reflective helper that sets the lazy's "_value" to app().getSharedPreferences("gluDoctor", MODE_PRIVATE). Each setUp has to call it by hand: HiddenGestureTest, AccountScreensTest, SplashAdvertAndRoutingTest, WeChatLoginTest and LoginScreenTest all do. That is easy to forget in new tests.

Every one of those setUps already calls server() first, so I am moving the helper into AppTestSupport as a private method and calling it from server() after the server property is set. Then I am deleting the copy in LoginTestSupport and the explicit calls. The reflection still depends on the field names "sp$delegate" and "_value", which come from the Kotlin compiler. It keeps throwing IllegalStateException if they change. Any test that touches the delegate without calling server() would still read stale preferences, so that is worth a look. A test should save "agreeUserAgreement" through SharePreferUtil in a second test and check that the delegate reads the same value.